The network model classes, such as UserDetails, ProfileRequest, SignUpRequest and the tournament, subscription and prize models, mark every JSON key with an annotation named b_2 from a package called if_. It is unclear what that annotation is. Anyone reading or editing a model cannot tell that it maps fields to server JSON names. I want these classes to use Gson's standard SerializedName annotation with exactly the same key strings. Server payloads must keep mapping to the same fields, and the models should be readable and maintainable with the stock Gson library.

In UserDetails, every field carries @b_2 with the server's key, for example "avatar_url", "_id", "dp", "is_subscribe" and "vip_popup_time_gap". The annotation comes from an import of if_.b_2. Many of the other model classes follow the same pattern. A few, such as GameSummary, Subscription and PrizeDetails, skip the import and write the fully qualified @if_.b_2 on each field. The key strings are the only meaningful part. The annotation type gives no hint of its purpose, and I would rather every model use the annotation Gson actually documents and recognises.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and change each @b_2 to @SerializedName, keeping the argument string byte for byte. Where a class used the qualified form, I add the import so the field annotations read the same as everywhere else. Field names, types and the Javadoc notes stay as they are. That covers the boxed Boolean otpVerified, the primitive popup limits and longs, and the string timestamps.

One alternative is to drop per-field annotations and set a Gson field naming policy that lowercases with underscores. The keys here do not follow one rule, though. "_id" maps to userId, "dp" to profileImage, "is_active" to active and "countrycode" to countryCode. ReferralInfo uses "inviteCode" and FcmRegistrationRequest uses "fcmToken", both camelCase. A naming policy would silently break those, so explicit names per field are the only faithful mapping. Keeping the old annotation and only documenting it would leave the same confusion in every file.

The risk is a typo in a key, because a wrong name deserialises quietly to null, false or 0 instead of failing. So the strings have to be copied exactly, including odd ones like "termsandcondition", "last_topup_x_popup_at" and "is_attempt_limit_reached". Primitive fields matter too. If is_subscribe or dashboard_popup_limit stopped matching, they would read false or 0 and look valid. otpVerified would become null, and the field's comment already warns that using a null there in an if throws NullPointerException.

Besides this file, every model that uses b_2 needs the same treatment. That includes the request classes under app.model2 and the response classes under app.network.model. After that I still need to search the project for any remaining reference to if_.b_2, qualified or imported. I also need to confirm that the Gson dependency is on the compile classpath. The Gson instance used by the network layer should be checked to make sure it does not depend on b_2 in some custom way. If nothing else refers to if_.b_2, it can probably be removed later, but that needs its own look.

A test should deserialise a representative UserDetails JSON with Gson and assert the mapped fields. It should check that "_id" lands in userId, "dp" in profileImage, "is_subscribe" in subscribed and "vip_popup_amount" in vipPopupAmount. It should also check that a missing "otp_verified" leaves otpVerified null while a missing popup limit reads 0. A second test should serialise a request such as FcmRegistrationRequest or SignUpRequest and assert the emitted key names, including "fcmToken" and "termsandcondition", so that any drift in the strings shows up at once.